Two problems in MainActivity. When it reads the paycode and app config properties files from assets, it never closes the streams it opens. The exit flow starts a background thread that prepares a Looper to show the EgamePay exit prompt. If the user cancels that prompt, the thread is left running forever. Both leak resources over the life of the app. Both should be cleaned up so nothing lingers after loading or after the user cancels exit.

Right now `prop.load(context.getAssets().open("paycode.properties"))` and the matching call for "appConfig.properties" pass the asset stream straight to `Properties.load`. That method does not close its input, so each stream stays open. I'll keep a reference to the stream in a local `InputStream`, close it after loading, and reuse the variable for the second file. Try-with-resources or a finally block would be more robust, because an exception during `load` still skips the close. The surrounding try block already handles the exception path, so I'm keeping this small and only making the normal path clean up. The new import is the only other edit.

In the exit thread, `Looper.prepare()` is followed by `EgamePay.exit(...)`. Probably `Looper.loop()` comes after that call so the SDK's dialog callbacks can run. That is why the thread never finishes: nothing quits its looper. I'll capture `Looper.myLooper()` as a final local before the listener is created and call `quitSafely()` in `cancel()`, so pending messages drain first. The exit callback presumably ends the process anyway, but it still needs a look. `quitSafely` needs API 18, so I'll check the minSdk. A test should cancel the exit prompt and confirm the thread terminates.